The safe-zone map's marker-click handler still loads the selected member's avatar through the old in-house image loader's cryptic single-letter call. The app is switching to the Universal Image Loader library, so this call has to use that library's API. Otherwise the screen stops compiling once the old loader package is gone.

Today, when a marker is clicked in `SafeZoneMarkerClickListener`, the handler swaps the help and info layouts. It then loads the selected member's `userInfo.background` into `avatarView` by calling `imageLoader.a(...)` with `displayOptions` and `imageListener`, and sets the name text. That `a` method belongs to the in-house loader that the project is dropping. Elsewhere the imports are moving to `com.nostra13.universalimageloader` and calls are becoming `displayImage`, so this call will no longer resolve.

The fix is to rename the call to `displayImage` with the same four arguments: URI, view, options and listener. That matches the overload the other handlers are moving to. I'm not restructuring the surrounding code. This file doesn't build `displayOptions` or `imageListener` itself; they live on `locationSetSafeActivity`. So that activity still needs a look, to check its options builder, imports and listener type have moved to the new library too. A quick manual check is enough: clicking a marker should still show the member's avatar with the configured placeholder and fade-in.